When a memo is deleted from the memo panel's popup, the panel stays open but keeps showing the text of the memo that was just deleted. That makes it look as if the delete did nothing. After deleting the shown memo, the panel should stay visible and show what is actually current, not the removed text.

In MemoNavigator, the three delete paths are onExtraAction, which calls deleteAllOnPage; the single-memo delete, which calls deleteMemo when the current id is not -1; and onSwipeRight, which calls deleteAll. Each of them updates EngineSession, then calls contentPanel.show() and persist(). show() only makes the panel visible again. It never reloads the content, so the text view still holds the deleted memo's text. The fix is to call showMemo with EngineSession's current id and 0 in all three places instead of show(), so the panel redraws from the session's state after the deletion. Fixing only the one-memo path would leave the same stale text behind in the other two. I also need to check what showMemo does when the id is -1 after everything is gone. The test deletes only one of its two memos and so never reaches that case; what happens there needs confirming.

The test sets up two memos: the first says "Call the depot", then back is pressed and a second new memo is created and is the one shown. It opens the memo popup and pins that the first row reads "Delete this memo". It then clicks that row's parent and asserts the panel is still shown and that text_message is empty.